The leave-list fragment builds and sends its request through the HTTP library's single-letter names (com.ab.http.f, params.a, com.ab.http.e.a(...).a). Nobody can tell from reading it what the request does. It should use the library's descriptive class and method names, like the other mobile-office screens, and send exactly the same request.

In loadLeaves I create a com.ab.http.f and fill in in_state from getState(), in_yhbh from the stored ROLE_ID, and scode from schoolCode. I pass that to RequestSigner.signLoginRequest with "in_state,in_yhbh,scode", then send it via com.ab.http.e.a(context).a(url, false, params, callback). These names are unclear and make the code hard to review. The same library also has AbRequestParams with put and AbHttpUtil.getInstance(context).request, and the form-list fragment and the other mobile-office activities are moving to those names too. So I'm switching this file to match, using fully spelled-out imports rather than inline qualified references.

I'm only renaming. The keys, their order, the value sources, the signer's key string, the false flag and the MobileOfficeHttpCallback(context, false) with its onSuccess body all stay the same. The order and signer string matter because the signer string names the keys in order. I still need to confirm that AbRequestParams and AbHttpUtil are the same types as f and e, and that request has the same signature as the old a. A test should check that the outgoing parameters and signature for the leave list come out identical to before.